The Javadoc popup formatter, options panel, project config panel and source-member popup all fetch their user-visible text by bare numbers, such as `getString(73)` for the throws heading or `format(82, link)` for the copied-description notice. These numbers say nothing about which message they mean. A typo or a reordered resource bundle shows the wrong heading, and nothing flags it. We want every lookup in this code to name the message it needs by a meaningful name. The text users see must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

Right now `JavadocFormater` builds its popup HTML with calls like `JavadocArb.getString(70)` and `getString(71)` for the parameter and type-parameter headings. It uses 72 for returns, 73 for throws (in two separate places), 74 for deprecated, 75 for see-also, and 76 and 77 for since and version. For the "overrides" section it picks 78 or 80 for the heading and 79 or 81 for the sub-line, depending on `isInterface`. The copied-description warning uses `format(82, link)`. None of these numbers tells a reader what the text is. Only the surrounding comments and variable names do. The same pattern runs through `SourceMemberProvider` (64, 65, 68, 69), `JavadocOptionsPanel` (45 through 63) and `JavadocConfigPanel` (12, 14, 17, 18, 19, 36, 37, 38).

The root problem is that the resource accessor is keyed by position and callers hard-code those positions. Any mismatch compiles fine and fails quietly at runtime. For example, swapping 79 and 81 would label an interface override as a class override. A reviewer can't catch that without opening the bundle.

I plan to keep the positional accessor as it is and give each index a descriptive int constant on `JavadocArb`, then have every caller use the constant. One alternative is string keys. That would mean reworking the bundle and its translations, which is far more churn for the same readability gain. Another is a local alias in each caller, but that would scatter names across files when the constants belong next to the resource class. I still need to check whether `JavadocArb` already defines such fields or whether I have to add them. Each one must equal the old number exactly, or the wrong text appears.

Some spots need care. In the override block, `resKey` is a local `int` chosen by the interface or class branch and then passed to `format` together with `methodLink` and `classLink`. So the constants must be `int`, and the two-placeholder messages must keep their argument order. The throws heading is fetched twice, once when declared exceptions exist and once lazily for `@exception` tags. Both places should use the same constant. For `@version` and `@since` the default heading is still built from the tag name, and only those two tags are overridden from resources. That logic doesn't change. `JProjectArb.format(147, ...)` in the config panel belongs to a different bundle, so I leave it alone here.

This is not just a one-file job. `SourceMemberProvider`, `JavadocOptionsPanel` and `JavadocConfigPanel` use the same accessor, and they should switch in the same pass so no bare index is left behind. After that I want to search the project for any remaining `JavadocArb.getString(` or `JavadocArb.format(` calls with a numeric literal, including in files I haven't touched yet.

Tests should confirm that nothing visible changes. For each new constant, `getString` should return the same string that the old literal index returned. The rendered popup for a method with params, type params, a return, throws, see, since, version and deprecated tags should match the previous HTML exactly. One override case should cover an interface method and one a superclass method, so the heading and sub-line pairing is checked. The copied-description notice should still contain the link. `SourceMemberProvider` should still show the "no javadoc" default when the formatter returns an empty string.